The shared static helpers in class k_2 have single-letter names (g, f, C, h, p, q, r, s, u, x, B, j, k, l, t, and others), so call sites say nothing about what they do. The doc comments point to other helpers by letter too ("names in C", "check it with A"). Reading or changing the fragment special-effects code that maps visibility to state codes is harder than it should be. I want each helper named for what it does and every reference and comment updated to match. Behaviour must stay exactly the same.

Right now k_2 is a grab bag of static helpers with single-letter names. g maps a View visibility constant to a state code: 0 gives 2, 4 gives 4, 8 gives 3, and anything else throws. h does the same for a View, but treats a VISIBLE view with alpha 0 as code 4. f applies a state code to a view by removing it from its parent or changing its visibility, with logging. C, D, E and F turn int codes into names, with "null" for unknown codes. The rest are small utilities: three string concatenations (p, q, r), a one-entry encoder map (s), a four-pair integer put (u), a null check that throws ClassCastException (x), two methods that only throw null (B and t), and the numeric helpers j, k and l.

The trouble is that the names carry no meaning, and the doc comments make it worse by pointing at other letters. g's comment says its codes "line up with the names in C and with the state handling in f". Reading that means jumping around the file. The same cleanup is under way in the Runnable classes nearby, where p/q/r fields become kind/target/argument, so these helpers should get the same treatment.

I'm renaming in place rather than adding descriptive wrappers or moving helpers into new classes. Wrappers would leave two names for each method. Moving them would touch far more code for no gain in behaviour. The new names are visibilityState, viewState, applyState, stateName, mergeModeName, commandName, statusName, encoderMap, putInts, requireNull, isFourOrFive, requireOneOrTwo and scaledOffset. The three concatenation helpers all become concat. Their parameter lists are (String, long), (String, String) and (String, String, String), so they overload cleanly. The two always-throwing methods both become throwNull, with (Object) and (int, int, Class). Inside applyState the local str becomes prefix, because it holds the log message prefix. The javadoc references are updated to the new names. The comment on m now points to isEmpty instead of A, so the helper currently named A probably needs the matching rename too, and I'll check that. No logic changes at all.

Overloading has edge cases I need to check. A call to concat with an int or char second argument widens to the long overload, which is what p did before. A Boxed Integer unboxes to long and cannot match the String overload. A literal null as the second argument can only match (String, String), because a null cannot go into a long parameter. So every former p or q call site resolves to the same method as before, as long as each one is rewritten by hand and not by text replacement. The two throwNull overloads differ in arity, so they can't clash.

Every caller across the project has to move to the new names. This probably includes fragment special-effects code that calls f, g and h, the encoder setup that uses s and u, and whatever uses the name functions. The compiler will catch any caller I miss, since the old names no longer exist. The string literals and log text stay unchanged.

Tests should pin behaviour, not names. Each test calls the renamed method and checks its output. visibilityState should map 0, 4 and 8 to 2, 4 and 3 and throw for any other input. viewState should return 4 for a visible view with alpha 0 and defer to visibilityState otherwise. stateName should give "REMOVED", "VISIBLE", "GONE" and "INVISIBLE" for 1 to 4 and "null" outside that range. Similar checks cover the other name functions. scaledOffset(5, 3, 2, 1) should equal 5. requireOneOrTwo should pass 1 and 2 through and throw for anything else. isFourOrFive should be true only for 4 and 5. requireNull should reject a non-null object. putInts should keep the last value when a key repeats. Finally, each concat overload should check its output and which overload gets picked.